A presentNotification command that carries inline HTML content and no src URL does not show anything. The content should appear in a notification web view and the notification should still dismiss itself once its timeout runs out, the same way URL-based notifications do.

The NotificationLayer constructor creates its web view only when the host activity is an SGActivityAbstract and src is non-null. A notification that sends only content therefore gets a layer with no web view. The inline HTML never renders, even though a NotificationLayer does end up on top. The fix is to widen that guard to src != null || content != null. That way the same createWebView("notification", src) path, gravity handling and timeout logic serve both cases. I'd rather not build a separate path for content, because it would duplicate the layout and dismissal behaviour. I still need to check that src being null is safe in createWebView and in whatever load happens after it. Content probably goes through loadDataWithBaseURL with the supplied baseUrl.

The current test in SGCommandHandlerTest only checks that the top layer is a NotificationLayer, and that check passes even when no web view exists. I'll strengthen it. It will pass baseUrl and a timeout of 2, cast the top layer, and assert that the first child WebView's last loadDataWithBaseURL data equals "<b>hi</b>". Then it idles the main looper for 2 seconds and asserts isDismissed(), which pins down the timeout for content-only notifications.